The product detail page has three problems. The "查看更多" link under the participation records does nothing when tapped. It should open the full records list, the same one "所有参与记录" opens. If a user backs out of a product page before its delayed reload answers, the late reply is still applied to a fragment that is no longer attached. On a page that is counting down to its draw, the countdown can also outlive the page: after the user leaves, it keeps ticking and later fires its end, which reloads a page nobody is looking on. Leaving a page should quietly drop both.

Three things in ProductDetailFragment need attention. The click handler has a case for tv_product_detail_record that calls UIHelper.showParticipation with the product id and times. tv_product_detail_more has no case of its own, so tapping it is a no-op. The simplest fix is to let it fall through into the same case. A second click path would only drift from the first, and "查看更多" is meant to land on exactly the screen "所有参与记录" lands on.

The second problem is setupProductDetail. It runs when a detail load answers, and the page apparently reloads itself about 3 s after it is shown. If the user presses back within that window, the reply arrives after the fragment has detached. setupProductDetail then works against a null activity. It has no guard today: a null detail goes to the toast branch, and anything else goes on to fill panels. I will return early when getActivity() is null. That single check at the entry point covers every late reply. Cancelling the request on detach would also work, but I would need to check whether the networking layer even supports cancellation. Dropping the reply in the callback is local and certain.

The countdown is subtler. Each load that finds the product announcing builds a new CountDownTimer with a 68 ms interval and assigns it to mTimer. The comment notes that a non-positive time calls onFinish at once, which reloads. When the 3 s reload lands on a page that is already counting down, a second timer starts and the reference to the first is overwritten. Whatever teardown cancels mTimer can therefore only reach the newest timer. The orphan runs to its end, updates tv_announcing_product_time on a dead view, and triggers a reload. Cancelling the previous mTimer before creating a new one keeps exactly one live timer. I still need to confirm that the fragment actually cancels mTimer when its view or activity goes away. If it does not, that teardown has to be added too, or the test below will not hold.

On edge cases: a reload that lands after back is pressed must hit the null-activity guard before it reaches the countdown code. Otherwise it would start a fresh timer on a detached fragment. Placing the guard first in setupProductDetail covers that. The other case is a countdown that reaches zero while the page is still shown. That path should keep reloading as before, and the cancel-before-create change does not alter it.

For tests, I will add a helper that builds the ContainerActivity from the intent the app just opened, using Robolectric's ActivityController so I can drive it through back, pause, stop and destroy. The first test taps a soon-to-open product from the home grid, leaves at once, then waits past 3 s so the reload reply lands on nothing. The second test sets the stub server's countdown to 8 s, buys out a product, and opens it from the newest row. It then lets the page pass its reload and checks that the time label still reads like "00:0m:ss". After leaving, it idles 10 s, well past the draw, and asserts the label has not changed form. If any orphaned timer had finished, it would have rewritten or reloaded the view.

In the existing detail test, I will tap tv_product_detail_more and assert that the opened screen is a ParticipationFragment, using screenOf from CatalogueTest. I place this before the existing step that opens "所有参与记录", so both entry points are checked side by side.